The order status screen's return/exchange dialog tracking no longer fits the analytics delegate, whose trackState now probably takes a HashMap of context data. Both the primary and secondary click handlers need to keep reporting the dialog with its title.

When either the primary or the secondary click handler runs, it calls analyticsDelegate.trackState with listOf("dialog") and mapOf("dialogTitle" to returnExchangeTitle()), then opens the linkified dialog. The analytics delegate probably now declares its context parameter as a HashMap. Other presenters, such as DetailedFeePresenter and DeviceAboutPresenter, are moving their trackState and trackAction calls to hashMapOf. A plain read-only Map from mapOf does not satisfy that type, so these two calls have to change. Casting the result of mapOf would fail at runtime, because a single-pair mapOf is not a HashMap. Wrapping it in a HashMap constructor works but adds noise. hashMapOf is the direct fit and matches the other presenters.

The key "dialogTitle" and its value from returnExchangeTitle() stay exactly the same. With a single entry, the unordered HashMap makes no difference. I should also check the rest of this file for other trackState or trackAction calls that still pass mapOf. A test should click each action and verify that trackState receives listOf("dialog") and a map whose only entry is dialogTitle set to the return/exchange title, and that this happens before showLinkifiedDialog.